ClientTest1 and the similar client programs always connect to one fixed server address. That makes them impossible to run against a local or test instance. The server host should be overridable at run time, while the current default stays as it is.

ClientTest1 builds two Client instances, one as Admin and one as ParkingApplication. Both have the server address hardcoded as a string literal with port 8080. Because of that, a test harness cannot point the program at a locally started server. It would always reach the fixed remote host.

I want the host to come from the system property sdm.host and fall back to the existing address when the property is unset. That keeps manual runs unchanged and lets the harness set the property to localhost after it starts its own server. I prefer this to adding a constructor argument or a config file, because main takes no options and a property needs no new plumbing. The port stays 8080, which matches what the harness binds.

Both clients must read the property, not just the Admin one. Otherwise the limited-access check would still talk to the remote host. ClientTest3 and RegisterCar need the same treatment.

A test should start the local server, run ClientTest1, and confirm that both requests reach it.